When I open the session sheet for an agent with no chats, close it, and open it again for the same agent, the sheet can stay on its loading spinner indefinitely instead of showing the empty list. Reopening the sheet for the same agent should end loading as soon as that agent's sessions are known. Opening a different agent should still show loading until that agent's first emission arrives.

Today `openSheet` always sets `_sheetAgent` and then clears `_sheetFirstEmission`. If the agent is the same as before, the StateFlow treats the new value as equal and does not emit, so `flatMapLatest` does not resubscribe to `sessions.observeForAgent`. No fresh first emission arrives to flip the flag back. With an empty list, `sheetLoading` then keeps reporting loading, since its doc says it is true while the first emission is outstanding and the list is empty. I set the flag to true directly in the session pipeline with `onEach` on the `observeForAgent` flow. That way it follows the flow it describes. I also only reset it in `openSheet` when the incoming agent differs from `_sheetAgent.value`, and I do that check before assigning. Both the reset check and StateFlow's conflation use the same equality on `Agent`, so they agree on when a new subscription happens. If anything else in the class also sets the flag, it probably becomes redundant and needs a look. The doc comments on the flag and on `openSheet` need updating to say the reset happens only on an agent change.

Because `onEach` sits inside the `WhileSubscribed(5_000)` flow, it only runs while the sheet is collected and for up to five seconds after collection stops. If the sheet was closed long enough for collection to stop, reopening the same agent resubscribes and the first emission sets the flag again. That case still resolves. The `runCatching` refresh stays fire-and-forget. A test should open agent A with an empty session list, reopen A, and check that `sheetLoading` ends up false. It should then open agent B and check that loading is true until B's flow emits.